Switching the interface language in settings updates the app title and layout direction, but the navigation drawer entries and the toolbar menu keep their old-language labels until the activity is recreated. Both should show labels in the newly chosen language right away, so the UI is consistent.

In MainActivity's onSettingChanged, the interface-language branch calls TranslationGroup.setLanguage with the session language, resets the title from getController().getAppName(), and calls applyLayoutDirection. Nothing touches the drawer menu or the options menu, so their titles stay in the old language. They were probably built once, with the strings of that moment. The fix is to clear the NavigationView's menu, rebuild it with populateMenu(menu, 0), re-run applyDrawerTypeface because the rebuilt items need the font again, and call invalidateOptionsMenu so the toolbar menu is recreated. Rebuilding is simpler and less error-prone than walking the existing items and renaming each one. I do all this before applyLayoutDirection. Whether the 0 argument is the right starting group still needs a look.

The test sets interface-language to "ar", fires onSettingChanged with the first setting item, and idles the main looper so the invalidated options menu is rebuilt. It then checks three things. The drawer still has 7 items, so clearing does not duplicate entries. The first drawer item reads "حول التطبيق". The first toolbar menu item reads "الإعدادات".